The progress reporter only works with our in-house scheduler and request records. It reads a raw header value, parses it as a JSON document and broadcasts a progress percentage. The app now talks to UPnP media renderers, which push state changes as GENA events on a service subscription. For the rendering control service these events carry a LastChange payload. As things stand, none of those events reach the broadcast interfaces. The reporter should subscribe to a renderer service and broadcast the volume level from each evented change. This keeps the UI in sync with the real device.

Right now `ProgressReporter` is built on `ReporterBase`, which extends a `TimedTask` driven by a `Scheduler`. Its `onSuccess(RequestRecord)` hook takes the record's header map and returns early if the map is empty or the expected key is missing. Otherwise it casts the stored value to `HeaderValue` and feeds the string into a `JsonDocument` with a `ProgressParser`. It then reads the `ProgressField` at index 0 and turns its `ProgressValue` into an int percentage, which it puts into the broadcast text. That works for polled request records but cannot take the events a UPnP renderer sends.

The way this should work is to have `ReporterBase` extend Cling's `SubscriptionCallback` and take a `Service` instead of a `Scheduler`, still passing the same 3 * 3600 duration. Each reporter then overrides `eventReceived(GENASubscription)` instead of `onSuccess`. The sibling `PlaybackStatusReporter` moves the same way, onto the AVTransport LastChange parser. So I keep this reporter's shape and only swap the data source. `getCurrentValues()` replaces `getHeaders()`, and the map entry is cast to `StateVariableValue` before `toString()`. The raw string then goes into `LastChange` with a `RenderingControlLastChangeParser`. I read `RenderingControlVariable.Volume` for instance 0 and take `ChannelVolume.getVolume()` as the percentage. I considered writing my own XML parsing of the LastChange string, but Cling's parser already maps the RenderingControl variables to types, so using it keeps both reporters consistent. `Checks` now comes from `util.Checks`, which is the same helper the other migrated code imports.

Edge cases stay as they are. An empty values map or a missing key means nothing is broadcast. If the parsed LastChange has no Volume for instance 0, the null check skips the broadcast. The parse stays inside the existing try, and I still need to check that its catch handles Cling's parse exceptions without crashing the callback. Volume is per channel. `getEventedValue` gives back a single `ChannelVolume`, so I should check which channel that value belongs to if a renderer reports several. Outside this file, whatever builds these reporters now has to pass a renderer `Service` and hand the callback to the control point. `ReporterBase` also needs its other lifecycle hooks renamed to the Cling callbacks.

Tests should check the following. A LastChange payload with a Volume value for instance 0 produces a broadcast containing that number. A payload without Volume produces no broadcast. An empty or missing values map returns early. A malformed payload does not throw out of `eventReceived`.